When editing a book's table of contents, saving while both the original and the edited content are empty does nothing, so the screen stays open and seems unresponsive. Saving in that case should simply close the screen without sending any request, the same as saving unchanged content.

In saveContent, the first guard returns early when both pageItem.mDetail.getContent() and originalContent are empty according to StringUtils.isEmpty. It returns without doing anything else, so the user taps save and nothing happens. The next check, for content equal to originalContent, already closes the screen without a request. The empty-and-empty case is really just another form of "nothing changed," so it should behave the same way.

I keep the separate empty guard rather than relying on the equals check. getContent() may be null, and calling equals on it would probably throw. StringUtils.isEmpty likely handles null as well as "", so this guard covers a null-versus-empty mismatch that equals would not. The fix is to call finish() before returning in that branch. A test should check that with empty original and empty edited content, the screen finishes and no save request is sent. A null edited value with an empty original should behave the same.